The bottom sheet on the plan and profile pages drops the caller's recomposition state. `bottomSheet` passes zero instead of its own changed and default flags on to `AppSheet`. So the sheet can skip or restart wrongly, and callers' default-parameter choices get lost. It should honour what callers pass.

`PatternComposables.bottomSheet` is a thin wrapper. It forwards `visible`, `onDismiss`, `modifier`, `style`, `centered` and the column content (wrapped by `AppSheetKt.columnSheetContent`) to `AppSheetKt.AppSheet`. It also takes `changed` and `defaults` ints alongside the `Composer`, but it ignores them and hardcodes `0, 0` in the call. Those ints carry the Compose stability and changed bits, plus the mask of which parameters should use their defaults. A zero changed mask tells `AppSheet` nothing is known to be stable. A zero defaults mask tells it every argument was given explicitly, so any default the caller asked for, such as for `modifier` or `style`, probably gets overridden by whatever value was passed in.

The fix is to pass `changed` and `defaults` straight through. The parameter order of the wrapper matches `AppSheet` one-to-one, so no bit remapping should be needed. I still need to check that assumption, because if `AppSheet` has extra parameters the masks would shift. A test should call `bottomSheet` with a non-zero defaults mask. It should then check that `AppSheet` falls back to its own default for that parameter, and that stable inputs no longer force recomposition.